The event followers list screen still calls JSON and list methods by short, unclear one-letter names (like `i()`, `c("users")`, `j()`, `a()`, `d.a()`) instead of the standard Gson and RecyclerView calls that related screens are moving to. It should use the standard calls and keep working as now: paging in more followers, refreshing the list, and showing the end footer once.

Today, when a page of followers arrives, the callback hides the progress indicator and calls `tryLocationRequest(false)`. It reads the "users" array through `apiResponse.i().c("users").j()`, appends it to the adapter's items, and refreshes via `countryRecyclerAdapter.d.a()`. If the page is empty and there is no footer yet, it adds one, checking emptiness with `moreUsers.a() == 0`. The scroll listener is attached with `recyclerView.a(...)`. These names are unclear and do not read as the Gson or RecyclerView API. Related screens are dropping their own odd names and helper wrappers (`getAsObject`, `getData`, `getJsonObject`) for plain Gson, so I map each call to its standard form rather than add a compatibility layer: `getAsJsonObject`, `get`, `getAsJsonArray`, `size`, `notifyDataSetChanged`, `addOnScrollListener`.

The behaviour must not change. The footer still goes in only when an empty page meets a footer count of zero. A response without "users" still throws, as before. I use `addOnScrollListener` so that any other listeners on the view stay attached. `items.a(moreUsers)` keeps its unclear name for now, and what `items` is still needs a look. A test should check three things: an empty page adds exactly one footer across repeated loads, a non-empty page refreshes the list, and scrolling near the end calls `tryLocationRequest(true)`.